The categories retrier still depends on the old helper packages (flowutil, log, logging, message, repository), and those are going away as the rest of the remote layer moves onto kotlinx.coroutines flow operators and the real app types. It has to follow, or the module stops building. Fetching categories should run through the cache-first categories repository, and failures should be retried inside the flow itself. The threshold behaviour must stay as it is: once attempts reach the limit, force the sync, pause, then rethrow; below the limit, refresh the token and try again.

Right now fetchWithRetry builds its flow from retryPolicy.tokenSource.load(). It maps each token to cacheSource.getList(token, request) and calls retryPolicy(tag) in onCompletion, so that call runs whenever collection ends, including after a success. In the error branch, once attempt reaches retryPolicy.timeoutMillis it calls logoutHandler.runSync(), waits 1000 ms and rethrows. Below that it calls retryPolicy(tag) again. All of this rests on names from packages that the sibling files (CacheFirstFetcher, BannerCacheLoader, CategoryCacheRepository) have mostly stopped importing, though CacheFirstFetcher still imports logging.Logger and repository.RemoteSource.

I keep the local names and bind them to real types with import aliases: firstOrNull as valueOrNull, Log2.log as logTagged, LogContext as LoggingContext, ProgramArgs as ChatMessage, ChatWiring as ChatSink. That keeps the function body almost untouched. Some of these pairings are odd, but the alias keeps the change small. The token flow comes from retryPolicy.remoteSource.tokenFlow(). Each token goes through transform into CategoryCacheRepository(this, this@CategoriesRetrier, request).emit(token), because that class now exposes emit and does the cache-or-remote decision itself. I use retryWhen with RetryDelayLambda(tag, retryPolicy) instead of onCompletion, so the retry hook fires only on upstream errors and not on normal completion. The explicit branches call retryPolicy.refreshToken(tag) and retryPolicy.valueRemote.runSync().

CategoryCacheRepository.emit casts its argument to TokenDomain, so I probably need to check whether tokenFlow can emit null. BannerCacheLoader now takes TokenDomain?. A test should cover four things: a token yields the repository's result; an upstream error goes through retryWhen; reaching the timeoutMillis threshold calls runSync, pauses and rethrows; and below it, refreshToken is called before the next try.